The offline screen and the onboarding recommendation screen both wrap their Compose content in a lambda class from the `composeruntime` package. That reference has to move to the class the rest of the project now uses, so that these fragments keep compiling and rendering their Compose UI as before.

Today `OfflineFragment` builds a `ComposeView`, creates an `OfflineContentRenderer`, and hands it to `setContent` wrapped in a `composeruntime.ComposeContentLambda` with the key -1492771453 and `true`. `OnboardingRecommendationFragment` does the same with key 1700882725 and its `RecommendationContentLambda`. The wrapper these fragments need now lives under `z1.e_2`, whose name is unclear. So the fix is to change the import and the constructor call in each fragment. The arguments stay exactly the same: key, content renderer and boolean. A wrapper of my own or an adapter would only add indirection around a one-to-one swap.

I need to check that `e_2` has the same constructor signature (int, content, boolean) and is something `setContent` accepts. I should also search for any other fragments that still import `composeruntime.ComposeContentLambda`. A test should confirm that both screens still inflate and show their Compose content.